The news fragment, the news tab and the video player view look up their layouts, view ids and player icons through a separate DrawResourceIds holder instead of the app's generated resources. Those lookups should resolve through the application's own R class so they stay correct.

Right now NewsFragment returns DrawResourceIds.layout.csj_dp_4_frag_news_full_screen from getContentLayoutId and DrawResourceIds.id.news_frame from getContainerId. NewsTabActivity and VideoPlayerView read their layout and mipmap ids from that same holder. The resource names themselves are the ones that belong in the app, so the holder is only an indirection. If its values ever differ from what aapt generates, the fragment inflates the wrong layout or can't find its container. I'll import com.freshmop.quannengtool.R and reference R.layout, R.id and R.mipmap directly, keeping every resource name unchanged. I don't want to patch the holder's values instead, because that keeps two sources of truth.

Other classes probably still import DrawResourceIds. I need to find those before deciding whether the holder can go. A test should check that NewsFragment inflates its layout and that getContainerId matches a view inside it. It should also check that the player icons resolve.